The image loading code keeps its work queues and weak references as raw types. Every read from them needs a manual cast, and the compiler issues raw-type and unchecked warnings. I want these collections and references typed, so the element types are checked at compile time and the casts go away. The loading behaviour itself must stay exactly the same.

Right now DrawableLoadRunnable.run pulls each entry off loader.queue and casts it to DrawableRequest. It also casts contextRef.get() to Context and imagesRef.get() to TypedArray, including the second read after setResources. Those casts exist only because DrawableLoader declares queue as a raw List and both references as raw WeakReference. If something of the wrong type ever got into the queue, the mistake would only show up as a ClassCastException at run time on the loader thread. The fix belongs in the declarations: parameterize the queue as List<DrawableRequest> and the references as WeakReference<Context> and WeakReference<TypedArray>, then drop the casts here. Adding @SuppressWarnings at the cast sites would hide the warnings without fixing the declarations.

The same pattern needs the same treatment in BitmapLoader, BitmapLoadRunnable and DrawableLruCache. The cast on the LruCache get result is probably also only safe to drop if the other LruCache class is typed, which still needs a look. Behaviour does not change. Null checks on the references and on get() results stay as they are, because a weak reference can still be cleared. A test should confirm that queued requests are still loaded and delivered, and that a collected context still drops the request.